The dashboard fragment's name-text click builds its own copy of the delivery-type list for the delivery-type sheet: the two default entries with their fee labels, plus the Gson storing and reading of deliveryTypes2. The legacy dashboard's click listener has the same logic. The two copies can drift apart. Both screens should hand the sheet one shared list, so its contents stay consistent wherever it opens.

Right now the name-text click in DashboardFragment reads PreferenceStore.instance.deliveryTypes2. If that is empty, it builds two DeliveryTypeModel entries ("3 BHD Fee" cash pickup and "2 BHD Fee" credit to account), saves them as JSON and passes them to DeliveryTypeBottomSheetDialog.newInstance. Otherwise it parses the stored JSON with Gson and a TypeToken. DashboardSecondaryClickListener does the same thing in its else branch. These are two hand-kept copies of one rule, so a change to a fee label or drawable in one place would silently diverge from the other. I'm lifting the logic into a top-level deliveryTypes(context) function in app.dashboard.callbacks. I'm not putting it on the listener class, because the fragment has no listener instance to call it on. It takes a Context so each caller supplies its own: requireContext() in the fragment, the activity in the listener.

Once the fragment delegates, its Gson and TypeToken imports are unused and go. The listener's file needs a Context import. Behaviour stays the same: the first call stores the defaults and later calls read them back, so fee labels stay as first saved. A test should pin down three things. An empty deliveryTypes2 yields the two defaults and writes them. A stored JSON round-trips into DeliveryTypeModel items, not maps. Both entry points receive equal lists.